The ad landing screen no longer builds against the current progress-wheel library and status-bar helper. It still imports the wheel from an old package and calls members that no longer exist. The screen should compile again, keep its logo below the status bar, and still show a spinning loading wheel while the ad loads.

InterAdLandingActivity uses ProgressWheel from the com.king.launcher.materialishprogress package. It starts the wheel by calling a method with the unclear name Il1l1Il1Il(). It sets the logo's top margin from DisplayUtils2.getStatusBarHeight(). The wheel class now probably lives under com.pnikosis.materialishprogress and exposes spin() as its start call. The helper's status-bar height accessor is probably now getReflectedDimension(). Those changes leave this file pointing at names that no longer resolve.

I'll keep the logic as it is and only retarget the names. I switch the import to the new package, call spin() where the wheel becomes visible, and take the top margin from getReflectedDimension(). The margin should still be the status-bar height, so I need to confirm that getReflectedDimension() really returns that value and not some other dimension. The layout id R.id.loading_progress is probably used elsewhere too. Any layout XML that declares the wheel by its full class name needs the same package change, or inflation will fail. A quick check should open the screen and confirm three things: the wheel spins, it is white, and the logo sits just below the status bar.